Test code for simulating a finger tap is written twice. The player activity test has its own private helper, and the main screen test base builds the same down/up touch pair inline. Every test that extends the shared hosted-app base should be able to use one tap routine, so that touch simulation behaves the same everywhere.

Right now PlayerActivityTest has a private static tap(View, fX, fY). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time, and then an ACTION_UP 50 ms later at the same point. MainScreenTestBase.touch repeats those same two MotionEvent.obtain calls inline at (1, 1). Both classes extend HostedApp, which already holds shared static test helpers such as isAlert. So the natural home is a public static tap on HostedApp. I'm not pulling it into a separate utility class, because the subclasses can then call it without qualification.

HostedApp needs imports for SystemClock, MotionEvent and View. In PlayerActivityTest I delete the private copy. Its drag helper still uses SystemClock and MotionEvent, so those imports probably stay. In MainScreenTestBase, touch becomes tap(view(nViewId), 1, 1) and still calls m_Host.run(100) afterwards. Its SystemClock and MotionEvent imports can go, but View is still needed. The existing tap-based tests in both classes should keep passing unchanged.